The landlord virtual equity screen has a few rough edges. Tapping the publish button before the first load finishes crashes the app. After a reload turns up nothing postable, the button goes unclickable and stays that way even when a later reload brings postable rows back. The loading layout is shared at class level, so a pending request can update a view from an old fragment. A response that reports success but carries no payload still shows the success state. The screen should survive early taps, recover the button after reloads, and show an accurate loading state.

Right now `mLoadingLayout` is a static field. That is the only reason the static `RecommendHouseCallback` can reach it without going through its weakly held fragment. The cost is that the field points at whichever fragment instance last assigned it. A response that arrives after the screen is recreated, or after it is gone, can set the status on the wrong layout, and the static field also keeps that view alive. I am making it an instance field and reaching it through `mineFragment`. The existing comment already warns that `mineFragment` may be null, so each `setLoadingStatus` call gets a null guard. The toasts do not depend on the fragment, so they stay as they are.

The success branch currently trusts `result.isOk()` alone. A response can be ok and still have a null entity, or an entity whose `result` is null. That case would show `loading_success` over nothing. I am widening the condition so both must be non-null. Anything else falls into the final branch, which shows the failed state and the "加载失败！" toast. I should check whether the code that fills the list and `mEquityInfo` from this response uses the same guard, so the status and the data agree.

In the click handler, the comment already says `mEquityInfo` is set only by a successful load. A tap on `R.id.publishText` before that dereferences `mEquityInfo.data` and crashes. The simplest fix is to break out when it is null, so an early tap does nothing. I could disable the button until the data arrives instead, but that would mix with the clickability logic below, and an early return is easier to reason about.

The refresh logic sums `extGiftStockNum` and computes `isCheckAll`. When that is false, it hides `mEditView`, makes the button unclickable and sets the status text. Nothing ever makes the button clickable again. I am applying `setClickable(isCheckAll)` unconditionally so it follows the data in both directions. Restoring clickability alone would leave the status label in place, so when rows are postable I reset the text to `R.string.get_original`. I only do that when the edit bar is not visible. If it is visible, the user is mid-way through the two-step flow and the button carries its second-step label, which I must not overwrite. I should confirm that `get_original` really is the label the first step expects.

Tests should cover five cases:
- A tap on publish before any response does not crash and changes nothing.
- A reload that goes from no postable rows to some makes the button clickable and restores its label.
- A reload while edit mode is open keeps the edit label.
- An ok response with a null entity or null inner result shows the failed state and the toast.
- A response delivered after the fragment is destroyed throws nothing.